The old electricity confirmation screen no longer compiles against the reworked view model, which now exposes the service logo, toolbar title and service type through getter functions rather than properties. The screen must keep the same logo, title and "service" value in the payment request.

Right now the confirmation fragment reads viewModel.serviceImage and viewModel.toolbarTitle to build the NewBaseConfirmationModel, and viewModel.serviceType for the "service" field of requestData. The view model side has probably moved these to functions, possibly so each service can override them. Kotlin property syntax does not resolve against a Kotlin function named like a getter, so these reads break. The other screens (Khanepani, TopUp, TV, SSF, Nepal Government, Blue Book) are being moved to getter calls too: getToolbarTitle() and getServiceType() in most of them, getServiceImage() in Khanepani, and getServiceImageUrl(), getServiceImageDrawable() and getServiceTitle() in TopUp. I could put back property-style wrappers on the view model, but that would give two ways to read the same value. I would rather have every fragment call the functions directly.

Nothing else in this fragment changes. The advance-payment amount logic, account fields and the rest of the request keys stay as they are. A test should check that the confirmation header still shows the service's logo and title. It should also check that the "service" key in the submitted request carries the same service code as before. A different value there would send the payment to the wrong service without any error.